The file browser fragment does its own bookkeeping for the back-press receiver. It reaches into a broadcast registry's internal receiver and action maps, holds that registry's lock, and adds and removes records by hand. Its dialogs are built by writing straight into a builder's internal params fields. This is fragile and hard to read, and it depends on internals that the rest of the app is moving away from. The fragment should register and unregister its back-press receiver, and build its sort and important-information dialogs, only through the standard public AndroidX APIs. Behaviour should stay exactly as it is.

Today, when the view is created, the fragment fetches a BroadcastRegistry instance and takes a lock on its mReceivers map. It then builds a ReceiverRecord and appends it to the receiver's list, and to the list for every action in the IntentFilter for "FILE_BROWSER_ACTION_BACK_PRESSED". Each list is created with capacity one when it does not exist yet. Teardown reverses this by hand. It removes the receiver's entry from mReceivers, marks every record dead, and walks each action list backwards removing matching records. An action whose list ends up empty is dropped from mActions. All of this is the internal logic of a local broadcast manager, copied into a fragment.

That logic is exactly what LocalBroadcastManager.registerReceiver and unregisterReceiver do. So I replace both blocks with single calls on LocalBroadcastManager.getInstance(getActivity()), passing the same receiver and the same filter. I keep the null check on mBroadcastReceiver, and the local `receiver` alias for readability. The header comment says receivers are kept in BroadcastRegistry, so it needs to name LocalBroadcastManager instead. The `ReceiverRecord` and `BroadcastRegistry` imports can go. Nothing else in the fragment obviously uses `HashMap` any more, so its import probably becomes unused and I should check.

One thing matters more than style. Whatever sends the back-press broadcast has to send it through the same LocalBroadcastManager. If the activity still delivers through the old registry, the fragment stops getting back presses and the top-level finish never happens. The companion settings and waypoint-icons activities are moving to androidx OnBackPressedCallback. I still need to look at whichever activity hosts this fragment and forwards back presses, and make it broadcast via LocalBroadcastManager. The other files are moving the same way, so this probably fits.

The dialogs follow the same pattern. The sort dialog and the important-information dialog use AlertDialogBuilder and write mView, mTitle and mCancelable straight into mParams. I switch both to androidx.appcompat.app.AlertDialog.Builder and use setView, setTitle and setCancelable(false). The comment about the information dialog being non-cancellable and closing only through OK still holds, because setCancelable(false) keeps that. setPositiveButton and the other calls already go through the builder, so they carry over unchanged. The same swap is happening in the settings activity, the waypoint symbol icons activity and the waypoint info fragment, so the app ends up with one dialog type.

There are also two item lists, one for search results and one for directory listings. Both are built as ArrayList<ListItemFile> and handed to the adapter. The adapter probably expects ArrayList<ListItem>, and generics are invariant, so I build them as ArrayList<ListItem> instead. That means importing ListItem next to ListItemFile. The contents are unchanged, including the "directory_up" entry and the scroll index computed before posting. Only the declared element type differs.

For testing, I want to check three things. A broadcast of "FILE_BROWSER_ACTION_BACK_PRESSED" sent through LocalBroadcastManager reaches the fragment while its view exists and no longer reaches it after the view is destroyed. Recreating the view does not leave a duplicate registration, so one broadcast causes one response. At the top level, a back press still finishes the activity, and in a subdirectory it still pops the saved scroll position. For the dialogs, I check that the sort dialog shows its title and custom view with the reverse-order checkbox. I also check that the information dialog cannot be dismissed with back or an outside touch and proceeds to settings on OK.